The home screen view still relies on the Fragment-style base class from the old package and calls Fragment-only lookups (`requireView()` and `requireContext()`) to find its views and context. Other screens are moving to the shared base class in `app.fragments`. The home view should build on that class too and get its views and context from what it inflates and receives. Callers use the name `showError(fatal)` for the error state, so the home view should offer that name. Its two list adapters must also be reachable from outside so the controlling code can fill them.

HomeView is built from an inflater and a container. Its init block assigns `rootView` from `R.layout.fragment_home` before doing anything else. Even so, every lazy view lookup (background, the popular and others lists, the loading indicator, the error container and retry button, and both headers) goes through `requireView()`. The adapters, layout managers, spacing decorations and the font loading all go through `requireContext()`. Those are Fragment lifecycle calls. This class is not really hosted as a Fragment, because it inflates its own root in its constructor. So that root is the only thing I can trust, and the context should come from the base class. The base class it extends comes from `app.base`. Other views are moving from `app.ui` and `app.core` to a single `app.fragments.BaseFragment`, and HomeView has to follow so all screens share one base class.

The fix is to point the import at `app.fragments.BaseFragment`. The lazy lookups then use `rootView.findViewById`, and the context-dependent calls use `context`. I am not keeping a shim that maps `requireView()` onto `rootView`. That would hide the fact that this class owns its root, and the sibling views, for example ShowDetailsFragment2, already use `rootView` directly. The ordering comment in init still holds: `showLoading()` and the list setup touch lazy views, so `rootView` must be assigned first, and it is.

One subtlety is `context` inside the `apply` blocks. Within `popularList.apply` and `othersList.apply` the receiver is the RecyclerView, so a bare `context` there probably resolves to the view's own `getContext()`, not the base class property. That affects the SpacingItemDecoration calls in both blocks and the `BrowseAdapter(context)` in the others block. Since the RecyclerView was inflated from the same inflater, its context should be the same one. Still, it is worth knowing if a themed wrapper is ever involved. The existing `this@HomeView` for the listener registration stays necessary for the same reason.

The adapters, `popularAdapter` and `othersAdapter`, lose their `private` modifier and stay `lateinit`. The code that drives this view probably needs to hand them data directly, much as ShowDetailsFragment2 gains `setRelatedShows` and BrowseAdapter gains `setItems`. Because they are `lateinit` and assigned in init, they are always initialized by the time any caller can reach the object.

I am renaming `showErrorState(fatal)` to `showError(fatal)`. Its behaviour stays: the spinner is hidden, and a non-fatal error reveals the content, while a fatal one shows the retry container and leaves the content hidden. Every caller of the old name has to be updated, probably in the home controller or whatever implements its contract. It still needs a check whether an interface declares this method so it matches there. I also need to confirm that `app.fragments.BaseFragment` exposes `rootView` and `context` in the form used here, and that nothing else still imports `app.base.BaseFragment` for this class.

A test should construct HomeView with a real inflater and null container and check that it does not throw. That covers what `requireView()` would have risked. After construction only the loading indicator should be visible. `showError(false)` should hide the spinner and show the background. `showError(true)` should show the error container and keep the content hidden. Both adapters should be attached to their RecyclerViews and have the view registered as a listener. Tapping retry should go through the existing handler.